The object spawner's method that scatters a handful of solid bodies around a point is named as if it makes a fluid. Level code that uses it reads misleadingly: GameLevel's spawn loop says it makes fluid when it actually drops a coin cluster. Names and comments should describe what really happens.

In GameLevel's spawn loop, one of six equally likely cases calls objectSpawner.createFluid with Resources.CLUSTER_OBJECT, mass 1.0, circle shape, count 6 and spread 100. The nearby comment says that case creates a fluid cluster. But ObjectBuilder.createFluid only loops count times and calls createSolid at random offsets within spread of the point. Nothing about it is fluid, and its own doc comment already calls the results scattered solids. The name is wrong, not the behaviour.

I'm renaming the method to createCluster and updating this call site and the comment to say coin cluster. I'm keeping the arguments and the random placement exactly as they are, so nothing changes at runtime. Other callers of createFluid, probably in other level classes, need to be found and updated too, or the build breaks. A test could check that createCluster still creates count solids, each within spread/2 of the given point.